In the selector input widget, the code that tells event bus subscribers about a new selection calls the bus through a class called `c` and a method `l`. These names are unclear. The call should use the normal greenrobot EventBus API, so that it is readable and matches the rest of the app.

Right now `SelectorInputWidget` imports `org.greenrobot.eventbus.c`. After it calls `selectionCallback.onDataSelected`, it posts the selection with `c.c().l(new SelectorInputEvent(keyValuePair))`. From how the call is shaped, this is probably the default bus instance and its post method. The problem is that the names say nothing about that. I'll change the import to `org.greenrobot.eventbus.EventBus` and write the call as `EventBus.getDefault().post(...)`. The event object stays the same and so does its position in the flow: after the callback, before the custom layout work. Subscribers should see no difference.

I'll use the standard names rather than keep the short ones behind a local helper. The other call sites, for example `MyBankAccounts` posting an `EventMessage`, are moving to `post` as well, so every file will read the same way. Other classes in the project probably still use the `c`/`l` form and need a look. The build only works if the EventBus dependency exposes `getDefault` and `post`. A test should confirm that a registered subscriber receives exactly one `SelectorInputEvent` carrying the selected key-value pair.